Labels inside nested (non-root) shapes come out with the wrong proportions. The width is scaled by the shape's height ratio and the height by its width ratio. For any shape that is not square, this stretches or squashes the label. Nested labels should scale width by width and height by height.

In LabelRenderer, the base size is computed from shapeLimits plus margins. When the shape from context.getRoot() is not root level, baseWidth is multiplied by getHeightValue() over the width half of the transformed rect's packed size, which is read with Float.intBitsToFloat on the low int. baseHeight is multiplied by getWidthValue() over the high half, read with FloatPacker.highFloat. The old comment claims the swap is deliberate, but the denominators are the rect's width and height. So the numerators are crossed, and each ratio mixes one axis with the other. For a square shape the swap hides itself. For any other shape the label gets distorted.

The fix is to swap the numerators so each axis uses its own value over its own transformed size. I leave the denominators and the packing alone, and I rewrite the comment. Another option would be to swap the denominators instead, but that would still mix axes. Root-level shapes take a different path and keep their behaviour. A test should use a non-square nested shape, for example one whose width and height values differ from its transformed size, and check that each packed dimension scales by its own axis ratio.